Nodes can be grouped by hand, outside the graph model, using the grouping service. Nothing checks that such a group survives a rebuild. If the builder refreshes the graph and silently drops the group, the user loses their grouping. A test should pin down that the group outlives an update.

The grouping service implementation offers groupNodesExternally. It puts nodes into a group that the model does not know about. builder.updateGraph(false) rebuilds the graph from the model, so an update could easily throw away a parent group it has no record of. The existing tests cover model-driven grouping and edge collapsing, but none covers this case. I want a regression test rather than a code change. I still need to run it to see whether the current behaviour holds.

The test runs on the event thread through SwingUtilities.invokeAndWait, like its neighbours. It first calls updateGraph so the node "out" exists. It then creates a fresh Group and groups "out" externally. The cast to GraphGroupingServiceImpl is needed because the method probably lives only on the implementation. After a second update, the test looks up the parent of "out" through the hierarchy manager and asks getGroupDescriptor for it. It uses assertSame, not assertEquals, because the point is that the very same descriptor is kept and not a re-created or equal one.